The similar-options code in the two-way flight results adapter is harder to read than it needs to be. The click handler keeps a redundant copy of the collapsed label. The nested adapter is also named as if it were a one-way adapter, which misleads readers. The names should match what the code does, and behaviour must stay the same.

In the bind code, `text` is already set as the label of `similarOptionsTxt`. It is then copied into `finalText` only so the click listener can restore it on collapse. `text` is a Kotlin `val` in that scope, so the lambda can capture it directly. The copy looks like a Java habit of copying into a final local before using it in an anonymous class, and it adds nothing. The comment above the listener still fits, because the restored label is the same value. Separately, `showSimilarOptions` builds a `TwoWayAdapter2` for the nested `rv_more_similar_options` list but stores it in a local called `oneWayAdapter2`. That name suggests the wrong adapter type.

I'll drop `finalText` and use `text` in the listener. I'll rename the local to `similarOptionsAdapter`. Both are purely local, so no other code has to change. Expand and collapse should behave exactly as before, with `similarOptionsVisibility` set to 1 on expand and 0 on collapse. A quick manual check is enough: tap to expand, then tap to collapse, and confirm the original label text comes back.